The filter-by-course-type-and-project test in AllCourseActivityTest opens the filter popup and leaves it open when it finishes. A popup that is still showing can react to late layout work and spill into the next test's setup, so that test becomes flaky. Each test should leave no open popup behind.

In filtersByCourseTypeAndProject I click ll_all_course_reorder_filter and take the latest PopupWindow from the Robolectric application shadow. Right away I keep only its content view, then click the type and level options on it and wait for the list via awaitFirst. The PopupWindow itself is never stored, so nothing closes it. A showing popup re-aligns itself when a layout pass comes late, and that work can land while the following test is being set up. That link between tests is what I want to break.

The fix is to keep the PopupWindow in a local, read its content view from there, and call dismiss() as the last step, once the final awaitFirst for "CFA二级直播班" has passed. A general teardown that hunts for any open popup would be broader than needed, since only this test opens one. I also add a short comment so the dismiss isn't taken for a stray line. The assertions stay as they are.